When someone enters a Bobus portal high up in the overworld, the exit portal built in Iksum only looks for a free spot within a short vertical band around the scaled position. It can end up floating in the air or stuck in a bad place, even when solid ground lies further below. Travellers should instead arrive on the ground. The nearest free spot should be searched at any height of the level, and later travellers should still reuse that portal.

Today `createPortal` in `IksumBobusTeleporter` scans a cube around the target: dx and dz from -16 to 16, and dy from -16 to 16 as well. It keeps the candidate nearest to pos that `fits` with the frame's right direction and the border. An entry high in the overworld maps to about the same height in Iksum, so a fitting spot in mid-air wins and the traveller exits floating. I will keep the horizontal window. I will replace the dy offset with an absolute y that runs from the level's bottom, `method_31607`, to the top, `method_31600`, minus FRAME_HEIGHT plus one, so the frame never pokes out of the level. I will keep choosing the nearest candidate by squared distance rather than adding a separate ground-snapping pass. That way the existing `fits` check decides what counts as free. Scanning the full height is costlier, but it only runs when a portal is built. I will update the Javadoc to match. The test-side `class_2874` now probably needs min-y and height values, which is why the client worlds in other tests are built with -64 and 384.

In the travel test I will lay BOBUS_SOIL at y 62 across a patch of Iksum and build the overworld frame at y 99. Then I will assert that the exit lands at y 64, which is probably the lowest frame position that fits on that soil. The test keeps asserting the x scaling and that a second traveller reuses the built portal.